The navigation position row in the store list has no way to receive a section's data. The component inflates its layout and attaches a snap helper, but nothing fills it with entries. It should accept a section along with its channel, source, page, position and recommend-source context. It should show up to five of the section's entries, each in its own grid column, and pass along tracking details so the row behaves like other store rows.

Right now the component only inflates its binding and attaches a PageSnapHelper to binding.recyclerView once, so the row never gets content. I need a public bind entry point that takes the SectionInfo plus channelName, sourceId, pageName, position and blockId. It should return early when the section is null or its items are empty, which ListUtils.isEmpty covers. The column count is the item count capped at five, set through setVerticalGridManager. When there is only one item I also call setGridManager(1) first. I'm carrying that over from how the store list lays out this row rather than reworking it. I should check what setVerticalGridManager does after setGridManager so that the single-item case still ends up with one column.

I create a fresh NavigationPositionAdapter on each bind, assign it to the existing navigationListener field and set it on the recycler view. Reusing one adapter is the other option, but a new one avoids stale module info when the view is recycled for a different section. The module info gets the position, channel, source, page, a key from SectionKeyBuilder.build with an empty prefix, the section name and the layer id. blockId goes to setRecommendSource. I pass the items as a new ArrayList copy of subList(0, min(size, 5)) so the adapter never holds a view onto the section's list. Tests should pin the early return for null and empty sections, the cap of five entries and columns, and the one-column case.